In the create-calendar card view, most controls hand their clicks to a static helper that takes the card view and the clicked view, as the create button does. The all-day checkbox and the begin-date icon are the exceptions: their handling sits in inline lambdas. That makes them the odd ones out for anything that relies on clicks going through the shared static-helper shape, and it buries the all-day logic inside initView. Both controls should follow the same pattern as the other controls. What the user sees should not change: all-day still fills or clears the dates, and the begin icon still opens the picker.

Right now initView wires btnCreate, ivEnd and tvBegin through static methods like onCreateClick(this, v), which call a private instance method. Two listeners break that pattern. The cbAllDay listener is a long lambda. When the box ends up checked, it formats the current date with two SimpleDateFormat instances, sets tvBegin, adds a suffix to the end value through DateRangeFormatter, and sets tvEnd. When unchecked, it clears both fields. The ivBegin listener calls initPicker(mViewDataBinding.tvBegin) directly. I'm not touching the format strings, which come from StringBlur.decrypt.

The fix is to make these two controls look like the rest. I'll move the all-day body unchanged into a private instance method, toggleAllDay(View). I'll add a public static dispatcher for the checkbox and another for the begin icon, each taking the card view and the View. For the begin icon I don't need a new instance method: pickBeginDate(View) already does exactly initPicker(tvBegin), so the dispatcher can call it. I could have left the lambdas and added a comment, or put the logic straight into the static methods. But other controls in this file already use the static dispatcher plus private instance method pattern. The other dialogs (MarkDialog, QuitAppDialog, TestModelDialog) are getting the same treatment in this pass. Copying that pattern keeps the whole project uniform. One thing I'm unsure of: the dispatcher names I'm giving these two don't clearly describe the controls they serve, so I should confirm whether anything else expects particular names before settling on them.

Behaviour has to stay the same. The moved body still reads the checkbox state after the click, so checked versus unchecked branches work as before. The begin icon still targets tvBegin and not tvEnd, which is easy to get wrong when routing through a helper. The View passed in is unused by both instance methods. That's harmless, and it matches the signature the other handlers use. Other classes change alongside this one, for example SweepCodeResultViewModel gains a scan-time getter for cards. I'll probably still need to check whether any layout or binding code refers to these handlers by name.

A test should click cbAllDay into the checked state and assert that tvBegin and tvEnd are non-empty and match the same formatting the code produces for the current date. It should then click again into the unchecked state and assert that both are empty. A second test should click ivBegin and check that the date picker opens bound to tvBegin, exactly as tapping tvBegin does. Calling each new static method directly with a card instance should give the same results as a real click.